The rectangular cell-area type used across pivot tables, conditional formats and chart code has an opaque name, sprEua, which makes this code hard to read and maintain. It should carry a descriptive name, CellArea, used consistently everywhere, with behaviour unchanged.

In XlsPivotTable, the pivot refresh path asks pivotModel.spr___7() for the table's area and stores it in a local of type sprEua. It then reads four fields from it (spr__, spr___9, spr___8, spr___2), adds one to each, and passes them to worksheet.get to build dataRange. The name sprEua says nothing about what the type is. Readers have to work out from usage that it is a first-row, first-column, last-row, last-column rectangle. I am giving it the clearer name CellArea. This is a pure rename: same package, same fields, same static factory spr___22, same arithmetic.

Any file that imports or references sprEua must be updated together, or the build breaks. That includes PivotTableCollection, XlsConditionalFormats and sprfma, and probably more, so I will search the whole project for remaining references. Here the only edits are the import and the local's declared type. Since behaviour does not change, existing pivot table tests should pass unchanged. The real check is that the project compiles.